Two bugs in the doctor-consult address flow. First, moving to the address list from the activity never passes the current policy details, so that screen has no policy context. Second, tapping edit on a saved address crashes when its latitude or longitude is empty or not a number. The address list should get the policy details, and editing such an address should open without crashing.

Today `fromAddressMoveToFragment` creates a throwaway `Bundle`, puts the serialized `policyDetail` into it, and then calls `onFragmentChange(FragmentType.ADDRESS_LIST, null)`. The "policy_detail" entry is written into an object that nobody keeps, so the fragment always gets null arguments. The fix is to hold the bundle in a local and pass it through. The fragment probably reads that key already, but I still need to check that it does and that it copes with a missing bundle.

In `addressListEditClick`, `user.latitude.toDouble()` and `user.longitude.toDouble()` throw `NumberFormatException` on blank or malformed strings, and such values probably come from the backend. I'll switch to `toDoubleOrNull()` and only put the coordinate when it parses. I'm not substituting a default like 0.0, because that would point to a real spot on the map. The edit screen then has to treat a missing LATITUDE or LONGITUDE key as "no coordinates" and fall back to the address text. Tests should cover: the address list fragment receives "policy_detail"; edit with empty or garbage coordinates does not crash and leaves those keys absent; valid coordinates are still passed.